A PDF can be given to the signer as an InputStream, but there is no way to get the signed document back as a stream. The stream is written to a temporary file, signed there, and the file is deleted at cleanup, so the result is lost. Callers who work only with streams, such as web services, should be able to pass an output stream and receive the signed PDF on it, with no temporary files left behind.

Today the stream constructor saves the input with FPUtil.saveStreamToFile into a temp file, puts that file in mGarbageList and sets the local outPDF to the same path, so the document is signed in place. That assignment seems to stay local and probably never reaches mArgumentStorage.outPDF, which needs a look. cleanup() then calls mPDFEngine.cleanup() and deletes everything in the garbage list, signed temp file included. I will add a two-argument constructor that takes an InputStream and an OutputStream. It delegates to the existing one and keeps the output stream in mArgumentStorage.outStream, a new field that must be declared in the argument storage class. The existing constructor must also record the temp path in mArgumentStorage.outPDF so cleanup can find it.

The copy goes into cleanup(), after mPDFEngine.cleanup() and before the garbage loop. The engine has probably finished writing the file by then, and the file still exists. Files.copy writes the file into the caller's stream. cleanup() returns void, so I will log an IOException with Logger.log rather than throw it. I will not close the caller's stream. A test should build a signer from a FileInputStream and a ByteArrayOutputStream, with system-temp-dir set to a fresh folder. It should sign, call cleanup, check that the bytes load and verify with the reason "Approval", and check that the temp folder is empty.